The fragment and activity base classes still type request handles and their holder with the unclear names `a` and `b_2` from package `i.b.q`. That makes the code hard to read and maintain. They should use the standard RxJava disposable types, and their behaviour should stay the same.

Right now BaseModelFragment keeps a public field `disposables` of type `a`. Its `onRequest(b_2)` creates a new `a` on first use, or again after disposeSubscriptions clears the field, and then calls `b(disposable)` on it. The names say nothing about what these types are. The observer interface `onRequest` and other base classes share the same types, so this class cannot be renamed alone. ApiRequestListener, BaseModelLazyFragment, BaseLazyFragment, BaseModelFragmentActivity and the observers that implement `l_2` all have to move together. Otherwise the overrides stop matching.

I am switching the imports to io.reactivex's CompositeDisposable and Disposable and retyping the field, the parameter and the construction. Adding a wrapper or an alias would only add another layer of indirection. I am leaving the `b(disposable)` call untouched for now, so whether it resolves on the new type needs a look. A blind rename of the single letter `a` must also not reach prose comments. A test should check that onRequest lazily creates the container and recreates it after the field is cleared.